InquiryGalnoDexFlow calls the inquiry endpoint and builds its error state with named arguments that no longer match the service method or ResponseState.Error. The flow needs to compile again and keep calling inquiry with the QR id and reporting failures as before.

Right now the flow calls repository.service.inquiryGalnoDexTransaction(qrId = qrId), reads response.body()?.result?.data null-safely, converts it to the inquiry entity, and passes it to the response mapper. In the catch it emits ResponseState.Error(errorBody = repository.errorMapper(e)). Those names are out of date. The inquiry method's parameter is now called transactionId, and the error field on ResponseState.Error is probably localException now, so both named arguments break the build.

The smallest fix is to pass qrId as transactionId and put the errorMapper result into localException. I'm keeping named arguments rather than switching to positional ones so a future rename fails loudly again. The other GalnoDex flows, the cash-out flows and ViolationInquiryFlow already have the same Error rename, and their service-call renames should still be checked. A test should mock the service and check two things: the qrId arrives as the transaction id, and a thrown exception comes out as an Error whose localException is the errorMapper output.